The shared runnable in package `unnamed` handles kind 12 by reaching into the settings screen's view model to show its logout section. This ties it to the settings UI module. Kind 12 should be treated like the other kinds whose behaviour is unknown, and the import should go away.

Right now `TaskRunnable2.run` switches on `this.kind`. Kind 11 invokes a `Function0`. Kind 12 casts `target` to `SettingsViewModel` and calls `showLogoutSection()`. The default case throws `AssertionError` for kinds 7, 9 and 15, because those are built in files still left out of the build. Kind 12 is the only case that drags `com.elrefen.messenger.settings.ui.viewmodel.SettingsViewModel` into this class, so this small dispatcher depends on the settings UI. Probably the code that builds kind 12 should be grouped with the other excluded kinds.

Another option is to keep the case behind some indirection, for example by passing in a `Function0` the way kind 11 does. But that moves the logout behaviour into whatever builds the runnable, and from here I can't tell who does that. Folding 12 into the default keeps things consistent. I drop the case and the import and list 12 in the comment. Any caller that still builds a kind-12 runnable now hits the `AssertionError`, so I still need to check those call sites. A test should confirm that kind 11 still invokes its target and that kind 12 throws `AssertionError` carrying the kind.